The call-control helper is hard to read and maintain. The hang-up request chain and the camera-switch code call methods with unclear short names (such as `b`, `a`, `f.g.a_2.c()` and `org.linphone.b_2.a().c()`), so nobody can tell which thread does what or which library call runs. The code should use the real, named RxJava and linphone APIs, with behaviour unchanged.

Today `notifiServiceHangUp` builds a `HangUpVideoRequest` and chains `.b(...)`, `.a(...)` and `.a(new CHttpBaseAction...)`. From the neighbouring code and the other screens using the same pattern, this is probably subscribe-on-IO, observe-on-main-thread and subscribe. I plan to write these as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. That way the request runs in the background and `onSuccessedCall` still runs on the main thread.

The camera switch works the same way. It takes the next index modulo the length of an unclearly named array, then calls an unclear method. I read those as `AndroidCameraConfiguration.retrieveCameras()` and `CallManager.getInstance().updateCall()`. I keep the wrap-around arithmetic exactly as it is. With no cameras, the divisor is zero, and the `ArithmeticException` is still caught further down, as the comment says. The preview surface is reset afterwards as before.

I am replacing names in place rather than wrapping them in helpers, because the same chain repeats across many screens, such as the shop comment, doorbell and coupon screens, and those need the same treatment. A test should check two things: the hang-up callback arrives on the main thread, and switching with two cameras moves from device 1 to device 0.